Native ads shown by the base activity come out incomplete. When an ad has a price, store name or star rating, that field is hidden anyway, so users never see it. Some ads whose media has no video controller, or no media at all, crash the screen. Also, on newer Android versions where the user grants media-read permission instead of legacy storage permission, choosing "read/write" or "my work" does nothing after the grant. Ads should show the fields they have, load without crashing, and both flows should continue once permission is granted.

In the method that fills the native ad view, each optional field follows one pattern: if the getter (h() for price, k() for store, j() for rating) returns null the view becomes INVISIBLE, otherwise the text or rating is set. But the non-null branch then sets the view to GONE, so a field with data is hidden more fully than one without. The fix is to set VISIBLE in those three branches. I keep INVISIBLE for the null case rather than switching it to GONE, because that is existing layout behaviour I have no reason to change here.

Just below, the code calls nativeAd.g().getVideoController() before it checks nativeAd.g() != null. When the media content is null this dereference throws, and the null check after it is useless. I move the fetch of vc inside the block guarded by that check and by g().b(), which matches the comment that the callback is attached only when the media reports video. Non-video ads then skip the controller completely.

In onRequestPermissionsResult, the REQUEST_READ_WRITE and REQUEST_MY_WORK branches only look at hasStoragePermission(). On recent platforms the grant is for media read, so that check probably stays false and the broadcast never goes out. I accept either permission by also checking hasReadMediaPermission(). I still need to confirm that this helper exists with the right meaning and to look at the other request codes. Tests should cover three things: price, store and rating are VISIBLE when present; an ad with null media binds without throwing; and a media-only grant fires both broadcasts.